The test comments still tag each scenario with requirement codes such as R9, R11, R12, R16 and R17. These codes mean nothing to someone reading the tests without the requirement list beside them. Each comment should simply say what the test covers, in plain words, with the codes gone.

In RcaSummaryTest, the class KDoc lists what the suite covers: the policy request summary, its period, the e-mail check, earlier offers and the policy PDF. Each item carries a parenthesised code, R9, R11, R12, R16 or R17. The comment in openSummary, above the wait for showOffersBtn to be enabled, starts with "R9:". The codes only make sense next to a requirement list, so a reader learns nothing from them. They also go stale when that list changes. The sibling tests carry the same kind of tags: UtilsTest has U1-U8, LotoTest has L1-L7 and "L1 steps", and RcaFlowEntryTest and PagoRcaFlowTest have R-codes. Those comments should lose their tags too, so the suites stay consistent.

I am not rewording the comments, only taking out the codes and the punctuation around them, plus the word "jobs" before LotoTest's codes. The descriptive text is already clear on its own. A sentence that began with a code now starts with a capital letter. Nothing executable changes: openSummary, the waitUntil conditions and the tests stay exactly as they are. No test needs to pin this down, but the suite should still compile and pass as before.